The package-private selection filter that hides or shows settings entries depending on a feature flag is called PermissionFilter2. That name is misleading. The class does not check a permission. It checks a FeatureFlag through Initializer, and the trailing "2" says nothing about what it does. Readers of the settings tables, such as the Aushang visualisation options, have to open the class to see what it is doing. The class should get a name that plainly says it filters by feature. It should behave exactly as before, and every place that uses it should be updated to match.

In the Aushang settings table, several entries carry a PermissionFilter2 as their last element. These are "ausRend", "ausRend2", "ausSuppTxt" and "indiTabCol". The filter is built either from just a FeatureFlag or from a flag plus an invert boolean. "ausRend2" uses the inverted form with INDIKATOREN, so it is the counterpart shown when "ausRend" is not. Going by its Javadoc, the filter class filters selection candidates by a feature and implements SelectionFilter. Nothing about it deals with user rights, even though its field is still named "right". So "Permission" is the wrong word, and the "2" suffix is unclear noise.

The fix is a plain rename to FeatureFilter. The package-private visibility stays the same, and so do both constructors: the one-argument constructor still delegates to the two-argument one with invert false. I considered a deprecated subclass or alias. It isn't worth it, because the class is final and package-private, so nothing outside the package can depend on the old name. I'll leave the field name and the Javadoc wording "nicht invertierten PermissionFilter" alone for now. Cleaning those up could come later, but it isn't needed for the rename.

Besides the constructor calls, one thing in this file needs to change. The comment in the method that chooses between the "ausRend" and "ausRend2" option keys names the filter class. That comment explains that the key choice depends on the same flag, Initializer.isFeatureEnabledFor(FeatureFlag.INDIKATOREN, eval), that these entries' filters are built with. It should name FeatureFilter so it doesn't point at a class that no longer exists. Other settings classes in the same package probably construct PermissionFilter2 as well. I still need to search the whole package and update every use, or compilation will fail.

Behaviour should not change at all. A test, or at least a check, should confirm two things. First, with INDIKATOREN enabled, "ausRend" and "indiTabCol" appear and "ausRend2" does not. Second, with the flag off, the inverted filter on "ausRend2" shows that entry instead. It is also worth checking that "ausSuppTxt" still follows VERANSTALTUNG_AUSWTEXT_FIELD. A clean compile of the package is the main signal that no reference was missed.